The collage editor's view binding finds the toolbar through `xx1.c` from `com.google.android.ads`, an ads-library class with an unclear name. Toolbar lookup should rely on ButterKnife's own binding support so the binder keeps working if that ads dependency changes or goes away.

Right now `CollageEditorActivity_ViewBinding` sets `target.toolbar` by calling `xx1.c(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. The arguments are exactly those a required-view-as-type lookup takes: source view, id, a description string and the target class. So the call is almost certainly meant to find the view and cast it. Tying a ButterKnife binder to an ads package is brittle, because the helper's name and behaviour are not ours to control. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which the generated binders normally use, and drop the `xx1` import.

The arguments stay identical, so the missing-view and wrong-type failures probably now come from ButterKnife with the same "field 'toolbar'" description. Other `_ViewBinding` classes likely call `xx1` too and need a look. A test should inflate the activity and check that `toolbar` is a non-null `Toolbar` after binding.